Phone-call helpers are spread across differently named classes in com.welveto.phone, such as PhoneStateUtils and PhoneState. Callers are inconsistent and hard to follow. Phone-call logic should live in one consistently named place so the service, receiver and lockscreen all use the same helpers.

BackgroundService starts phone-state listening through PhoneStateUtils.startListening(context). It does this only when the lockscreen is enabled, right after it sets the screen-off thread on ScreenStateReceiver. Elsewhere, ScreenStateReceiver asks PhoneStateUtils.isInCall and LockscreenActivity asks PhoneState.isCallActive. That is two class names for one concern. I am folding these into a single PhoneUtil class. I would rather do that than keep thin wrappers around the old names, because wrappers would keep the split alive. The listener-start method gets a clearer name, startCallListener, which says what it starts.

In this service, only the import and the one call site change. The conditional gating and the self-start logic stay untouched. The other callers need the same update: ScreenStateReceiver switches to PhoneUtil.isInCall and LockscreenActivity switches to PhoneUtil.isCallActive. I also have to make sure no leftover references to the old classes remain. A test should confirm that enabling the lockscreen still registers the call listener. It should also confirm that the lockscreen window flags are still cleared during a call.